Log lines from push-notification handling and from the notification and booking database helper do not carry what they are meant to. Calls such as the "Device registered", "Received message" and "Inserted NotificationMessage" logs pass the tag constant as the first argument, which Timber reads as the message format. The actual message is dropped, and each line is filed under whatever tag Timber derives. Every such call should log its full text, including the registration id, payload, row or error id, under the class's intended tag. That makes push and storage problems traceable, and tests should be able to check it.

Right now every informational log in this service calls Timber.i(TAG, "..." + value). Timber's i takes a message followed by format arguments, not a tag. So TAG becomes the message template and the concatenated string becomes an unused argument. The output is just the tag's text, with the regId, the pushMessage, the errorId or the additionalInfo thrown away, and it is logged under Timber's own tag rather than ours. The same misuse appears in the database helper, in its inserts of messages and bookings, its mark-as-read and its delete. Nothing fails, which is why it has gone unnoticed. The logs are simply useless for diagnosing GCM registration, received pushes and storage.

The fix that fits the library is Timber.tag(TAG).i(message). That sets a one-shot tag for the next call and logs the real text. I could drop TAG and let Timber infer a tag from the class name, but the tag in this service probably differs from the class name, and logs and filters are likely keyed on it, so I keep the explicit constant. Dropping TAG would also change what people filter on. Because I pass no format arguments, Timber should log the message as-is. A regId or payload that happens to contain a percent sign should not be treated as a format string, which matters since the text comes from the server. Timber.e(e) in the parse-failure path is already correct and stays as it is.

Every call of the broken form has to change: onRegistered, onUnregistered including the "Ignoring unregister callback" branch, onMessage for both the new and the old message formats, onError and onRecoverableError. The four calls in AmberDataHelper need the same change. I should also search the project for any other Timber call that passes TAG first, because the pattern was clearly copied from android.util.Log habits. Control flow, the Analytics events and the database work stay the same. Only the logging changes.

Tests should check what is actually logged, using Robolectric's ShadowLog. A small helper can scan ShadowLog.getLogsForTag(tag) for a message that starts with given text. In the existing notification test, after a message is received, I expect "Received message: " under the service's tag, judged by the test as "GCMIntentService", plus "Inserted Booking: " and "Inserted NotificationMessage: " under "AmberDataHelper". The messages test can confirm the exact "1 NotificationMessages were updated to read." and "1 NotificationMessages were deleted." lines after opening and deleting a message. Those assertions would have failed before, since only the tag text was ever logged.